The back-button handler in the main activity has built up clutter that makes it hard to read and to change safely. It makes a fragment-manager call whose result is thrown away and looks up a home fragment it never uses. It also declares variables and assigns them on the next line, routes constant values through temporary strings, and guards literal titles and messages with null checks that can never fail. The exit prompt, the rate-app preference handling and the back-navigation behaviour should all stay exactly as they are, with the handler reduced to only what it actually does.

Today onBackPressed starts by calling getFragmentManager().getBackStackEntryCount() and discards the result. It then pops the support back stack and looks up two fragments, a HomeFragment at content_home and a VideosFragment at content_videos, but only videosFragment feeds the null check that decides whether to show the exit dialog. I still need to confirm the HomeFragment variable is not read further down the method. If it is not, that lookup and the framework back-stack count are pure noise. The comment above the pop talks about "lookups", so it should become singular once only one remains.

The rest is redundant local handling. mCustomDialog is declared and then assigned on the next line. AppRatedpreferences starts as null and is then passed as the default to getString("RATEAPP", ...), which is the same as passing null directly. In the rate button's click handler, a second AppRatedpreferences and a RatedApp string exist only to carry "1" into putString("RATEAPP", ...). The title and message are string literals wrapped in null checks that always pass, so titleTextView and msgTextView can take "EXIT" and "Do you really want to Exit ?" directly. I am folding each of these into a single expression rather than renaming or extracting helpers, because the aim is a smaller method with identical output. Moving the dialog into its own class would be a larger change than this calls for.

There is one subtle edge. The removed (HomeFragment) cast would throw if content_home ever held a different fragment type. Dropping it removes that failure path, which only matters if something relied on the crash, and I doubt anything does. The preference key "RATEAPP", the stored value "1", the commit after the store opens, the dialog texts and the "Yes"/"No" labels all stay the same. The same kind of tidying is going into the search, video-details, analytics and adapter code. Removing utils.getStatusBarHeight depends on its only callers in the video-details fullscreen code going away too, so that has to be checked before it is deleted.

A test should pin the visible behaviour. With no VideosFragment present, back shows the dialog with the title "EXIT" and the exit message. The rate button is hidden when RATEAPP is "1" and shown when it is missing. After a successful rate tap, RATEAPP reads "1".